When I open the timing task list, go to another tab and come back, tapping a task's on/off switch no longer works right: one tap seems to flip the task more than once, so it can end up unchanged. One tap should turn the task off exactly once, with the screen and the saved task both showing the new state.

The first visit to the timing list seems to behave, so the fault probably lies in what happens when the list is shown again. My guess is that the fragment hooks up its switch handling, or the receiver or refresh that reacts to a toggle, each time it becomes visible and never undoes it. After a second visit two handlers would each flip the task's status, and a task that starts on ("1") goes off and back on again. I still need to check where the list fragment and its adapter set up listeners and receivers on show and hide, and pair each setup with a teardown, or do it only once. I prefer that to a "flip already handled" flag inside the click path, because a flag would hide the duplicate handling rather than remove it.

The test has to reproduce the revisit exactly. It stores one task for the connected device with status "1", a start time, a repeat day, a target action and real timestamps from TimeUtils. It writes the task straight through TimingTaskDao and closes the database so the app reads it. Then it starts MainActivity connected, shows fragment 0, switches to fragment 1, goes back, and shows fragment 0 again. After one click on the first row's timingtaskfragmentitem_frameLayout_2, it should find timingtaskfragmentitem_frameLayout_1 visible and the stored status "0". Checking both the view and the database catches a double flip whichever way it shows up.